On the ask/news posting screen, pressing Back brings up the "discard this post?" confirmation, but the screen closes straight away behind it. The user never gets to answer, and a half-written post is lost. Back should only show the confirmation and leave the screen open until the user chooses. Separately, tapping to add images should open the current album picker rather than the old photo show screen. The screen also has to keep working with the project's reworked request encoding and its "other screens need refreshing" flag, so that posting and the refresh afterwards still behave.

In `onKeyDown`, the `KEYCODE_BACK` case calls `confirmDiscard()` and then `break`s out of the switch. Control falls through to `super.onKeyDown(keyCode, event)`, and the framework handles Back by finishing the activity. So the dialog opens and the activity closes in the same keypress, which is exactly the bug users see. The fix is to return `true` from that case once `confirmDiscard()` has run, so the event counts as consumed and never reaches super. All other keys still go to `super.onKeyDown`. I could instead override `onBackPressed`, but the screen already routes Back through `onKeyDown`. A one-line return keeps the existing structure and avoids two places that both react to Back.

The image picker launch inside the camera-permission callback currently starts `PhotoShowActivity`. It should open `PhotoAlbumShowActivity` from the `photoalbumshow2` package, which the new tests also treat as the picker. The `App.maxImageCount` setup before the launch stays as it is. The selection probably still comes back through `SelectedPhotos.paths`, since this screen clears that list after a successful post.

Two call sites need updating to match shared code that is changing. The upload for type 2 (question) and type 1 (news) calls `RequestCodec.encodeParams`, and the other activities now call `RequestCodec.encode(ServiceInterface..., params)`, so I switch both calls to that. For any other type, `result` still stays empty. After a successful post, the code sets `App.needRefresh = true`. The flag is probably an int now, so it gets `1`. I should check what other values readers of `needRefresh` expect, so that 1 means the same "refresh" they used to get from `true`.

A Robolectric test should do the following:
- Press Back on a freshly started screen, then assert that a dialog is showing and that the activity is not finishing.
- Grant the camera permission, trigger the add-image action, and check that the next started activity is `PhotoAlbumShowActivity`.
- After a successful post, assert that `App.needRefresh` is 1 and that `SelectedPhotos.paths` is empty.